The binding field for the onboarding "start" text view is named inconsistently. It is `titleText` in one base binding, `startText` in others, and `tvStart` in the layout id. Fragments then refer to a field that does not match its layout. Every binding should expose this view under one name that follows the `tv_start` id, so callers like `binding.tvStart` compile and stay readable.

`AdsLoadingTextBinding` exposes the start label as `titleText`. Its constructor takes `titleText` and assigns it. Meanwhile `OnboardingPageBinding` already notes that slot 10 is the `tv_start` entry, and the fragment wants `binding.tvStart.setOnClick(...)`. The generated name ought to follow the view id, so I'm renaming the field, the constructor parameter and the assignment to `tvStart`. I'm also updating the comment that names the plain views. The `super(root, 1, bindingComponent)` count stays at 1, because only `shimmerInclude` is an included binding.

I'm not adding an alias getter that keeps `titleText`. Two names for one view would bring back the confusion. The same rename applies to `startText` in `StartTextBaseBinding` and `OnboardingBaseBinding`, and to the comment in `OnboardingPageBinding`, where the `views[10]` cast stays as it is. Other callers of `titleText` or `startText` still need a search. A compile plus a check that `tvStart` resolves to the `tv_start` view is the main thing to pin down.